Several helpers in the error-handling class, among them handle(Context, String, ThrowType) and the method that turns a Throwable's stack trace into a string, declare a local variable only to return it. This adds noise. Tidy them so each value is returned directly, and keep behaviour exactly as it is.

Right now handle declares a boolean handled up front. It sets it to true after MobclickAgent.reportError and showDialog succeed. In the catch it prints the stack trace, calls App.getApp().exit() and sets it to false. After the try/catch it returns handled. The stack-trace helper closes the PrintWriter, copies writer.toString() into a local named result, and returns that. None of these locals does anything beyond holding the return value.

I'll return true at the end of the try and false at the end of the catch, and return writer.toString() straight after printWriter.close(). The order stays the same: the writer is still closed before its contents are read, and exit still runs before false comes back. Other files get the same cleanup of single-use locals, so this class matches them. No callers need to change, since the signatures stay the same. A test should pin down that handle returns true when reporting and the dialog succeed, and false, after exit, when they throw. It should also check that the helper's output still holds the full stack trace.